The Robolectric screen tests reach for two separate helpers. Typing into fields and tapping buttons by their label goes through a `Screens` class in the `more` activity package. Everything else (test server, accounts, `waitFor`) lives in `TestSupport`. A test that logs in, registers or changes a password therefore has to import from two places, and the split looks arbitrary. I'd like one shared test-support entry point that covers field typing and label clicks too. The screen tests in every package should use only that, so the helpers are easier to find and reuse.

Right now the password-change test drives its screens through `Screens.type(activity, id, text)` and `Screens.click(activity, label)`, which come from `com.cymetra.mybarber.app.activity.more.Screens`. Its waits, login-state checks and server setup come from `TestSupport`. The same mix appears in the login, register, find-password and type-selection tests. `Screens` sits in a feature package, but tests in other packages depend on it, which is why those tests need the explicit import.

I plan to move `type` and `click` onto `TestSupport` with the same signatures, so each call site only needs its receiver renamed. I prefer this to leaving `Screens` where it is and importing it everywhere, because the helpers are not tied to the `more` screens and `TestSupport` is already imported by every one of these tests. Once `Screens` is no longer used, its import goes away here and in the type-selection test. Tests that sit in the same package as `Screens` need no import change. I still need to check whether `Screens` itself gets deleted, or whether anything outside these tests still calls it.

Behaviour must not change. Each test should still type into the same view ids, click the same Chinese labels such as "保存" and "登录", and wait for the same toasts and login state. The password-change flow should still fail with the old password and succeed with the new one. The moved `click` has to keep matching by visible label text, because the tests tap buttons, radio buttons and a terms link by their labels.